Tapping the author block on an article sometimes does nothing. If the author id arrives as null, the event is dropped without any sign. The author-open callback should always carry a real author id, so every tap reliably reaches the author screen and no case is silently ignored.

Right now `ArticleAuthorBlockView.openArticle` takes `authorId: String?` and wraps the `listener?.onAuthorSelected(articleId, it)` call in a `let`. A null id therefore swallows the tap. The nullability comes from the overridden callback, so the view's guard hides the problem instead of fixing it. I could keep the guard and add logging or a fallback. I would rather make `authorId` a non-null `String` in the override and in the interface it implements. Then the compiler makes every caller supply an id, and the body becomes a direct `onAuthorSelected(articleId, authorId)`.

The override still drops `authorType` and `statTarget` and does not call `listener.openArticle`. I leave that routing alone here, but it still needs a look. Every implementer and caller of the interface has to be updated, and wherever the id can be null upstream must be found and handled. The sibling article views are having their data types renamed at the same time, so callers touch those as well. A test should check that a tap with a valid id calls `onAuthorSelected` once with the same `articleId` and `authorId`.